Several fragments in the app store an object in a local variable only to pass it straight into a single call on the next line. This happens with a fragment created for `addOrReplaceFragment`, and with a layout manager or adapter handed to a RecyclerView. These one-use locals add noise without adding meaning. Inline them so each call site reads as a single expression. Behaviour must stay exactly as it is today.

In `VisitorHomeFragment`, three places build an object, store it in a local, and pass it once. The disclaimer `ClickableSpan` does this with a `ShowWebcontent` instance. `openRegister` does it with a `RegisterFragment`. The explore setup does it with a `GridLayoutManager` and an `ExploreAdapter` before calling `setLayoutManager` and `setAdapter`. None of these locals is read again, so folding the constructor or factory call into the argument changes nothing at runtime. The same order of evaluation holds, and the same arguments reach the same methods. The explore guard on `listExpForm.size() != 0` stays as it is, along with its comment, because the span count still equals the list size. I also keep `setHasFixedSize(true)` between the two calls.

The same pattern shows up in `LoginFragment`, `RegisterFragment`, `MemberLoginFragment` and `HospitalLocatorSearchResultFragment`, so I apply the same rewrite there. I only inline where the variable has exactly one use. In `MemberLoginFragment`, `memberAdapter` is a field and is probably used elsewhere, so it stays. In the hospital results fragment, I leave the `HLSearchItemAdapter` branch alone and inline only the branch adapter. Some other files probably need the same look. Because this is a pure refactor, no new test is needed. The existing navigation and list rendering tests should keep passing, and a build check would confirm that no unused imports or name clashes are left behind.